When the number of strikes shown in the option chain is changed, the chain keeps showing the old count until the screen is rebuilt. The chain should reload right away with the newly chosen length, so the setting takes effect without leaving the page.

The chain length comes from `pageCount`, which is declared `by lazy` over `SharedPrefsHolder.getPrefs().getIntWithDefault(KEY_CHAIN_LEN, 0)`. It is read once and cached for the life of the fragment. Even if something saves a new value under `KEY_CHAIN_LEN`, every later request still uses the first value. I will turn it into a computed getter so each access reads the current preference. The read is a cheap int lookup, so dropping the cache costs nothing that matters. I will not keep the lazy value and add a manual reset, because that would need a second field and care in every place that writes the setting.

A fresh value alone does nothing until something reloads. The callback that can open the trade quotes page, `ServerUrls.buildTradeUrl` with `market=usoption`, currently does nothing when its condition is false. Adding an `else` that calls `loadOptionDates()` makes that branch refetch the dates and the chain, so the new length shows up. I still need to check that this callback really runs when the chain-length setting is saved. I also need to check whether the condition is true only in the case where navigating away is right.

A test should save a different `KEY_CHAIN_LEN`, fire that callback on the non-navigating branch, and assert that `loadOptionDates()` runs and requests use the new count.